The wrong-answer review finish screen no longer builds against the rest of the app. The shared finish-screen base class, the location of the view-id constants, the way the wrong-question view model exposes its title/count and wrong-word streams, and the name of the per-word correctness field on the result data have all moved on. This screen still uses the old names. The sibling finish screens are being brought in line at the same time. This screen should compile and behave exactly as before: same labels, same word list, same order.

Today the wrong-review finish activity extends BaseResultActivity and imports ViewIds from the old ids package. It observes the view model through getTitleAndCount() and getWrongWords(). When it builds the list it reads data.isRight from each StudyWordsData. Its cached view lookup returns the nullable view it found. All of these point at names the shared code probably no longer offers. The study and custom-study finish activities are switching to BaseFinishActivity as well, and the custom-study one to AppIds.ViewIds, so this screen has to follow or it stays the odd one out.

I'll point it at the shared finish base class and at AppIds.ViewIds. I'll read titleAndCount and wrongWords as properties, because that is how the view model exposes them now. I'll pass data.right into WordsFinishAdapter.FinishItem. I could add getter shims back onto the view model, but that would leave two ways to reach the same LiveData while the other screens are already moving to properties. So I'll change the caller instead.

The view lookup probably has to return a non-null View to match what the code expects now, so I'll assert on the result. Finding the view and putting it in viewCache stays as it is. The difference is that a missing id now throws at the lookup instead of passing null on.

The observer logic stays untouched. A null pair leaves the labels as they are, a null word list is ignored, an empty list gives no items, and there is one item per entry in source order. Other callers of the old view-model getters and of the isRight field still need a look. A test should pin down that the finish items carry the correct/incorrect flag through from right, in the original order. It should also check that null emissions from either LiveData leave the screen unchanged.